DialogListBinding, the binding class for the dialog_list layout, has no static way to create or attach it. Callers cannot inflate the layout or bind an existing view and get a typed binding back, so the usual data binding calls are missing. It should offer the same static inflate and bind entry points a generated binding normally has, matching its sibling binding classes.

DialogListBinding is abstract, extends ViewDataBinding and declares setData for an AgreementViewModel, but it has no static factories. Code that wants it has to go through DataBindingUtil directly and cast the result, or cannot get it at all. I'm adding the standard generated set: inflate with inflater, root and attachToRoot; inflate with just the inflater; bind on a View; and an overload of each that takes an explicit component. The short forms pass DataBindingUtil.getDefaultComponent() along. The inflate paths call ViewDataBinding.inflateInternal with R.layout.dialog_list, and the inflater-only forms use a null root and attachToRoot false. bind casts the result of the base bind(component, view, layoutId).

I follow the generator's exact shape, not something smaller. Callers expect that shape, and the same block goes into TaskBaseBinding, StatusContentBinding, DialogButtonsBinding, RecyclerBinding and PhotoListBinding, each with its own layout id, so all the bindings stay uniform. The layout id must really be dialog_list. If it is wrong, bind would probably fail or return a mismatched binding. A test should pin down two things: inflating gives a non-null DialogListBinding whose root comes from dialog_list, and bind on that root view gives back a usable binding. It would also be worth checking that the concrete implementation class is registered with the DataBinderMapper for this layout.